The resource names used by the comment panel, and by other views, follow no single convention. IDs such as panelHasNot, commentCount and panelHas are camelCase. The layout is named view_comment_panel_common, and the color and plural names, Dark and info_panel_comments, say little about their purpose. The resources are being renamed to consistent snake_case, purpose-based names. The panel should keep working under the new names, with no change in behavior.

Today PanelCommentCommon inflates view_comment_panel_common and injects three views by the camelCase IDs panelHasNot, commentCount and panelHas. It draws its divider with the color Dark and formats the count with the plural info_panel_comments. The resources are probably renamed to no_comment, comment_count, has_comment, panel_comment_common, divider_line and comment_count. Once that happens, each of these R references stops compiling, so each one has to point at the new name. I keep the Java field names panelHasNot, commentCount and panelHas as they are. Renaming them would spread the change into every method that uses them without gaining anything, and the ButterKnife injector still refers to them by field name. That ViewInjector is generated from the annotations, so it needs to match the new IDs as well.

Other views use the same shared IDs, such as comment_count in PanelDetailBasic, so their references move in the same pass. I still need to check that each layout XML defines every new ID. findRequiredView fails at runtime if an ID is missing from the inflated layout, and the compiler does not catch that. The plural resource must keep the same format argument, because the count is passed as both the quantity and the format value. A useful test inflates the panel and checks two things. It should start in the no-comment state, and it should show the formatted count once setComments receives a comment with a count above zero.